Saving an edited profile corrupts the patient's data. The saved country code comes out wrong, and the office and other booking addresses get overwritten with the city and zip code typed on this screen. When a contact change needs an OTP, the patient gets the code dialog twice, and a correct code creates a new account instead of updating the existing one. Tapping the selected address also does nothing. Saving should store a plain "+1"-style country code, leave the booking addresses untouched, show one OTP dialog, update the existing profile, and let the patient pick an address.

The profile editor builds its multipart request in serviceUpdateProfile. For country_code it sends "+" followed by countryCodePicker.getFullNumberWithPlus(). That value already starts with a plus and includes the phone number, so the server gets a doubled plus and digits that are not a country code. The same string is written to shared preferences under "country_code", and getFullNumberWithPlus() is also printed in the sendOTPApiCall log. The value I want is getSelectedCountryCodeWithPlus(), which gives just the code with its single plus. I'll use it in all three places so the stored preference matches what the server gets.

The addresses have a similar cause. office_address is read from tvOfficeAddressEdit, and other_address from tvOtherAddress. On this screen those views hold the city and the zip code, so every save replaces the booking addresses with them. I could relabel or move the views, but no field here actually edits those addresses. I'll keep officeAddress and otherAddress as fields, fill them from userProfile.getOffice_address() and getOther_address() where the profile is loaded (next to the office and other coordinates), and send them back unchanged. A profile whose booking addresses are empty should stay empty after a save, not pick up "Newark" or a zip code.

The OTP flow has two faults. In the branch that needs verification, showOtpDialog() is called right before sendOTPApiCall(true). Judging by its needToShowOTP parameter, sendOTPApiCall probably opens the dialog itself once the code is sent. That would stack two OTP dialogs, so I'll drop the explicit call and let sendOTPApiCall own it; its body still needs a look to confirm. The second fault is in the match handler: a correct code always calls serviceAddUser(). Editing an existing profile should instead call serviceUpdateProfile(). I'll branch on isComeMain, keeping serviceAddUser() when it is false and calling serviceUpdateProfile() when it is true. I still need to confirm that isComeMain is true on the own-profile path opened from the main screen.

The selected address view has no case in the click switch, so tapping it does nothing. I'll add a tvSelectedAddress case that calls dispatchAddressPicker(ADDRESS_PICKER). The result handler for that request code should already fill tvSelectedAddress and the address latitude and longitude; I'll check that before relying on it.

For edge cases: getOffice_address() and getOther_address() may return null for older profiles. RequestBody.create would fail on a null string, so I need to check what the model returns and default to empty if needed. The shared-preference value now changes format, so any reader that stripped the old doubled plus also needs a look.

A test should open the editor from the profile screen and change the name, date of birth and gender. It should pick an address through tvSelectedAddress and type a zip code. After saving, it should check on the server that country_code is "+1", that the address and its latitude match the picked place, and that office_address and other_address are still empty. A second case should change a contact field and count OTP dialogs showing the pvOtp view, expecting exactly one. Entering the code should then update the same profile rather than add a user.